The outer floor adapter in the room-status list registers a new data observer on itself each time a row is bound. Scrolling or refreshing therefore piles up observers without limit, wasting memory and slowing every change notification. The adapter should end up with at most one such observer, however often rows are bound.

In onBindViewHolder of RoomsStatusListAdapter, after each floor row's inner RecyclerView gets its adapter, the code calls registerAdapterDataObserver with a new anonymous RecyclerView.AdapterDataObserver. Binding happens every time a row scrolls into view or data is refreshed, and nothing ever unregisters these observers. They accumulate on the outer adapter, and each notify call walks all of them. The overrides of onChanged and onItemRangeInserted only call super, so the extra copies do nothing useful.

I'll keep the observer but register it only once, guarded by an instance boolean, mObserverRegistered, that is set the first time through. Moving registration into the constructor would also work. The guard keeps the change small and leaves the timing the same for the first bind. Deleting the observer outright is tempting because its bodies only call super. Still, I'd rather not change behaviour without checking whether anything else depends on it, so that still needs a look. A test should bind many positions repeatedly and assert that only a single observer is attached.